When the studied word is the last thing in an example sentence, it is not highlighted in red and bold. This happens in the expandable word-read list and in the audio sentence list. The word should be highlighted wherever it appears as a whole word, including at the very end of the text. Only the case where an apostrophe follows it, as in "word's", should still be skipped.

Right now the pattern wraps the quoted word in \b on both sides and then requires ([^']), meaning one more character that is not an apostrophe. That character is captured as $2 and written back after the highlighted $1. When the sentence ends right after the word, with no trailing period, there is no character left to consume. The match fails and the word stays plain. The code comment even describes this as intended, but it is the bug. I'll make the second group ([^']|$) so the end of input also counts. When $ matches, $2 is empty, so putting it back in the replacement adds nothing. The apostrophe exclusion and the case-insensitive matching stay as they are.

The comment needs rewording to match. AudioWordPlaySentenceAdapter builds the same regex and needs the same fix. A test should pin down three cases: "Let's go" highlights "go" at the end, "Go home." keeps its casing and the following space, and "word's" is still not highlighted.